In the pro_v4 store orders screen (BOrderActivity), tapping an order row does nothing. The store owner cannot open the order's details from its list. Tapping a row should open the order details screen for that exact order, so the owner can see and act on it. A test should cover this so it does not break again.

BOrderFragment.onItemClick checks whether the clicked item is a UserOrderVo and only then builds the intent to OrderDetailsActivity. The store list is probably filled from StoreOrderListVo with StoreOrderVo items. If so, the check never matches and the click is silently dropped. Even when it did match, the intent carried only flags such as "subscribe". It never carried the order's id, so the details screen could not know which order to load. I'll switch the type check and cast to StoreOrderVo, keep the existing status-based extras, and add "orderId" from vo.orderId. I'm not adding a second branch for UserOrderVo, because this fragment is the store side. It still needs a look whether StoreOrderVo has the status and orderId fields the rest of the method reads.

The test seeds one paid order for a store with a work named 锦鲤 and waits until the all-orders list shows it. It then clicks row 1, because row 0 is the refresh header. It checks that the next started activity is the pro_v4 OrderDetailsActivity and that its "orderId" extra equals the id the seed endpoint returned. That pins down both the click reaching the handler and the right order being passed.